Presenter callbacks across the app are typed with the unclear `c.a.d.d_2` interface and override a method called `a`. Nobody can tell from reading them that these are RxJava consumers. The address, register and issue presenters and their request layers should use the standard RxJava consumer type and method names. Behaviour should stay exactly as it is.

In `AddressPresenter`, `deleteAddress` and `loadAddresses` pass anonymous `d_2` callbacks that override `a`. The model's `deleteAddress` and `loadAddressList` take that same `d_2` type. In the request layer, those methods build the stream with `c.a.c_2.a`, emit through `e.a` and `e.b_`, and chain `.b`, `.a`, `.a`. Judging by the structure, this is create, subscribeOn, observeOn and subscribe. The names hide all of that.

I switch the import to `io.reactivex.functions.Consumer` and rename the override to `accept`. This is a type change, so the parameter types on `loadAddressList` and `deleteAddress` have to change too, in the same step, or nothing compiles. The same goes for `submitAddress`, `AddressPresenter2`, `RegisterPresenter` and the issue request methods. I keep the bodies the same, including the `getCode() == 1` checks and the `view != null` guards. A test should pin down that code 1 still reaches `onOperationSuccess` and that other codes still report the message. Any other callers of `d_2` probably need the same rename, and I still need to check for them.